The rent tests start RentActivity directly as a standalone activity, so they never go through the home map's home menu the way a rider does. The rent screen should be reached by tapping its entry in that menu, so that the route riders actually take gets exercised too.

Right now openRentAtHoanKiem signs in, locates the rider at Hoan Kiem, and waits for mServiceViewpager to show. The HomeMapActivity it gets back is only a local variable. openRent then ignores it and builds RentActivity on its own with Robolectric.buildActivity, so the home menu and its product list never come into play. A broken menu entry, such as the wrong position or a wrong target, would go unnoticed by the test. The fix is to keep the home map in a field, home, and open rent through the shared fromHomeMenu helper in AppTest using item 4 and RentActivity.class. Express, ticket and food are being moved to the same helper, so the tests stay consistent with one another.

The position 4 hard-codes the order of the menu. If that order ever changes, the follow call should fail, probably on the wrong activity class, and not quietly open the wrong screen. The existing wait for productId "451" still confirms that rent loaded its product after the real tap.